Each test helper class wraps the shared AppHost calls in its own thin delegates for posting to the server, signing in and looking up a member. That leaves several names for the same action across test files, and the copies can drift apart. The tests should call the shared AppHost helpers directly, with one name per action.

In this reply test, Session.login signs a member in before the thread is opened, and Session.member supplies the poster's user for the getRepliesToMe check. The sibling helpers Screens, Server and Browse each carry their own one-line forwards to AppHost.post and AppHost.signIn (loginAs, loginHere, login, post) that add nothing. Screens.loginAs also calls itself a login through login/login that saves the User as LoginActivity does. I'm folding all of them into direct AppHost calls. I'm not adding yet another wrapper, because AppHost already has the exact behaviour needed. In this file that means AppHost.signIn in replyToAFloor and in the empty-reply test, and AppHost.member when fetching the poster's replies. The other Session helpers, such as call, row, text and await, do other work and stay as they are.

There are edge cases. Session.login and Session.member probably just delegate as well, but I'll still check that they return the same User with a valid token, so the later Session.call still authenticates. The User that AppHost.signIn returns still has to work with Session.call, as the assignment to chen shows. When the wrappers go, their unused imports (JSONObject, User, shadowOf, RuntimeEnvironment) go too, along with now-dead helpers like Screens.shows and Browse.started. The ThreadDetailTest and ShakeTest callers switch to AppHost in the same way. No new test is needed. The existing assertions, such as 陈小雨 at position 4 in the replies to the poster, must pass unchanged.